Several problems on the user profile screen need fixing. If I open the sex picker and press 确定 without tapping an option, the value sent is not my current sex but a stale one, which starts at 0. Typing a non-numeric weight, or an age with many digits, can crash the app instead of showing a toast. Logging out deletes every calendar on the phone, not just the app's reminder calendars. The password change screen also needs to be able to log the user out once the server ends the session. Each of these should work cleanly.

The sex dialog's positive button calls pushParam(item). Today item is written only by onRadioButtonClicked, so if the user confirms without tapping, item keeps whatever it held before, starting at 0. The dialog is created with AccountInfo.user().sex preselected, so the user sees one value and the app sends another. I will set item to AccountInfo.user().sex just before the dialog is shown. Confirming untouched then resends the current value. pushParam indexes itemsName with item, so I am assuming the stored sex is always 0 or 1, and I should check that.

The weight branch calls Double.parseDouble before any check that the text is a number. Text such as "abc" that is not a decimal or an integer throws NumberFormatException. Guarding the range test with Global.isDecimal or Global.isInteger lets bad input skip that branch and fall to the later ones, which probably end in a format error toast. The existing limits stay as they are: below 11, above 500, or longer than 6 characters. The age branch calls Integer.parseInt directly, so a long run of digits overflows. Checking ageTemp.length() > 3 first avoids the parse and shows the same "请填写正确年龄!" message, and 131 is still rejected by the > 130 test. Whether the age field can hold non-digits still needs a look.

loginOut deletes from the calendars provider with "_id!=0", which wipes every calendar on the device. It should delete only the calendars the app creates in Global.initCalendars. I will select them by account_name "omk", but first I need to confirm that initCalendars uses exactly that account name. loginOut also becomes public so the new SetPasswordActivity can call it through getUserDetailActivityInstance() after a successful password change.

The tests should pin down several things. Confirming the sex dialog untouched keeps the server's sex. A non-numeric weight and an over-long age produce toasts, not crashes. "131" still gives "请填写正确年龄!". Logging out leaves a calendar from another account in place and removes the app's own.